The dependency-injection factories, such as AwayModeFirstAccessCondition_Factory, are written against short, unclear single-letter-package types like d_2 and a_2, and those types vary from module to module. This makes the factories hard to read and inconsistent. They should use the standard Dagger factory and javax.inject provider types, so every module follows the same, recognizable contract.

Right now AwayModeFirstAccessCondition_Factory implements y6.d_2 and keeps its CheckAwayModeFirstAccess source as a z6.a_2. Both the constructor and the static create take that a_2. Other factories use the same pattern with different package letters (M7/N7, ig/jg, s7/F7), so nothing tells a reader what contract these types stand for. The naming and the usage show the intent: d_2 is the Factory role and a_2 is the Provider role. So I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not adding per-module aliases or wrapper interfaces, because those would keep the fragmentation in place.

The field, the constructor parameter and the create parameter all change type together. The get() behaviour of fetching from the provider and wrapping the result stays as it is. The sibling factories in the other modules need the same edit. Whatever passes these providers in also needs checking, to confirm it hands over real javax.inject.Provider instances. A good test builds the factory with a stub Provider and checks that each get() returns a fresh AwayModeFirstAccessCondition.